Adding an ingredient and updating an ingredient each carry their own full copy of the same request-building code in the ingredient screen. Only the endpoint and the form fields differ. Any change to how these requests are sent, how errors are logged or how the list refreshes afterwards has to be made twice, and the two copies can drift apart. I want both operations to go through one shared request path. The add and update calls must keep sending the same fields to the same endpoints, and the list must still reload after a successful save.

Right now `sendIngradientList` picks the recipe id from `addRecipeActivity.getRec_id()` in update mode, or from `addRecipeActivity.recipe_id` otherwise. It then builds a URL from `R.string.link`, `R.string.servicepath` and "add_ingredient.php", creates a Volley queue and posts a `StringRequest`. Its anonymous `getParams()` fills `recipe_id` from the `recipe_id` field and `ingredients` and `qty` from final captured arguments. `UpdateIngradient` repeats the same steps almost word for word against "update_ingredient.php" with `id`, `ingredients` and `qty`. Its response listener logs and calls `reloadOnSuccess(response)`, its error listener logs `error.getMessage()`, and it adds a request-finished listener that clears the queue cache. The duplication exists only because each method builds its form map inside the request subclass, so the endpoint and fields are fixed per copy.

My plan is to lift the form out. Each caller builds its own `HashMap` and hands it, with the endpoint name, to one private helper. The helper owns the URL, the queue, the request and its listeners, and its `getParams()` simply returns the map it was given. The map parameter has to be final so the anonymous class can capture it. The original string arguments then no longer need to be final. I considered a flag such as "add" versus "update" inside one method. It would still need branching on the field names, so passing the finished map is simpler and stays open to other endpoints.

The shared helper grows out of the existing body of `sendIngradientList`. After the merge, `UpdateIngradient` behaves however that body behaves. Before settling this I need to check that the add path's listeners match what update does today: the call to `reloadOnSuccess`, the error logging, and the request-finished listener that clears the cache. If the add path lacks the cache clearing, moving update onto it would quietly drop that step, so the helper must keep it. The doc comment I write for the helper should state that success reloads the list, and only if the code really does that. The rule that picks the recipe id stays in `sendIngradientList`, since it belongs only to the add case. Callers of both methods keep their signatures, so nothing outside this class should need to change. Still, I will search the class for any other call sites.

A test should pin down that an add posts to "add_ingredient.php" with `recipe_id`, `ingredients` and `qty`. It should take the recipe id from `getRec_id()` when `flag` is "update" and from `recipe_id` otherwise. An update should post to "update_ingredient.php" with `id`, `ingredients` and `qty`. In both cases a successful response should trigger the reload. An error should only be logged and leave the list as it is.